After creating a club, the success screen says "Club Created Successfully", but tapping "View Club" does not reliably take the member to the new club's page. It should open that club's page, showing its name and the Manage button, so the creator can start running it.

Right now ClubCreatedEffect wraps onCreated in its own lambda. That lambda turns the handed Club into a ClubDetailRoute when DelayedClubCallback fires it. ScreenClickLambda has no case for index 12, so whatever reaches onCreated is passed through unchanged. Any other path that hands a Club to onCreated probably lands a raw Club on the navigator instead of a route. The "View Club" button is probably one such path, since it doesn't go through the effect's wrapper. That would explain why the page doesn't open.

I'd rather do the Club-to-route conversion once, where every other destination's conversion already happens. So ScreenClickLambda gets an index 12 branch that builds ClubDetailRoute from the Club's id. The effect then passes onCreated straight to DelayedClubCallback and hands over the Club itself, and its doc comment has to say so.

The UI test should create "Rust Club", tap View Club, and check that the page shows the "Rust Club" text and the "Manage" button. That proves the route points at the right club and that the creator lands on it.